Every mod test class repeats the same setup. Each has a @BeforeAll that drains the captured console and then loads the mod through the example server host, and each reads output through a separate console helper. The repetition is error-prone: a new test class can forget the drain or the load. I want one shared place that loads the mod once per class and captures the console, so test classes only declare their tests and read what was shown.

Today the Console class installs a ByteArrayOutputStream as both System.out and System.err in a static initializer. Chat goes to standard output and logs to standard error. Its read() method returns what was shown since the last call and resets the buffer. Each test class, such as CommandTest, calls Console.read() in its own @BeforeAll. That triggers the static capture before ExampleServer.load() runs, then discards the output. The ordering is easy to get wrong, because if load runs first its output escapes capture. I'm turning Console into an abstract base class, ModTest. Its @BeforeAll loadMod sets up the stream and then calls ExampleServer.load(), so capture is always in place before the mod loads. console() replaces read() with the same drain-and-reset behaviour. I chose a base class over a JUnit extension because the tests also need a static accessor they can call unqualified, and inheritance provides both.

Each class is said to run in its own JVM, so loading once per class matches how the host loads the mod. I'll note that in the class comment. Replacing System.out on every class load is fine, since it points to the same buffer. Whatever the load prints stays in the buffer until a test drains it. The tests shown already call console() before the action they check, so that leftover output shouldn't matter. Every test class has to change: CommandTest, NewRunTest, DamageTest, SharedStatsTest, JoinTest, SpawnSearchTest and PanelResetTest. Each one drops its @BeforeAll and the ExampleServer and BeforeAll imports, extends ModTest, and swaps Console.read() for console(). PanelResetTest has a local StringBuilder named console and calls console() right beside it. That compiles, because method and variable names live in separate namespaces, but it is worth reading twice. The existing assertions on announcement text are enough to confirm that capture still works.